Robolectric keeps static state from one test to the next. Because of that, a test can see an earlier test's requests that are still under way, a cached app, or a token renewal in progress. Each test class currently clears some of this state by hand in its own setup, and each clears a different subset. Every launched app should start as a clean new process, so tests cannot leak into one another.

Right now FiltersTest owns a static freshProcess helper. It disposes mPulseDataService.timerMetricsDisposable, clears the tasks of mPulseDataService and mPulseRepositoryService, and calls resetThings on a new RepositoryService. AppsTest borrows it from FiltersTest. LoginTest does its own reset and also sets mPulseDataService.renewingTokenBool to false. MonitoringTest only calls resetThings. These copies have drifted apart: no single test gets the full reset, and any new test class has to remember to add one.

I am moving the reset into AppRunner and calling it at the start of launch(). That way every test that starts the app gets it without asking. I am also folding the renewingTokenBool reset into it, so the one method covers everything the separate setups cleared. Putting it in launch() instead of each @Before ties the reset to the moment the new Application starts, which is what a "new process" means here. Each setUp then only starts the stubs. I also have to drop the imports that become unused in FiltersTest and MonitoringTest. Whether any test uses these statics without going through launch() still needs a look. A useful test would run a login test after a filters test and check that no cached app or renewal flag carries over.